The layout sizing for the meet-up screen divides by literal design dimensions (1080 and 1920) even though the design width and height are already declared as pwidth and pheight. If the design reference changes, these hardcoded divisors silently go stale and the views scale wrong. Sizing should consistently derive from the declared design dimensions.

The method declares pwidth = 1080 and pheight = 1920 as the design reference and scales each view as screen dimension times design size over reference. Most heights already divide by pheight, but the width calculations for top_bar, iv_back and bg_img divide by a literal 1080, and bg_img's height divides by a literal 1920. The numbers happen to match today, so the output is identical. The comment on top_bar even justifies full width by noting pwidth equals 1080, which shows how the literal couples the code to the variable's current value.

I'll replace every literal divisor with pwidth or pheight, so full-width cases become width * pwidth / pwidth, which is always width. I'll keep that form rather than writing plain width, so every line reads as the same scaling formula. Integer division keeps the same results since the values don't change. I'll reword the comment so it no longer depends on pwidth being 1080. Other activities probably repeat this pattern and still need a look. A test would check that the computed sizes stay unchanged on a sample screen size.